Library update events are posted through a type called `EventType2`, and nothing in that name tells a reader what it holds. I want these events to come from a clearly named app-event type everywhere they are posted, so the code reads plainly. When and where each event fires should not change.

Right now, BookCollectionPresenter posts EventType2.LIBRARY_DATA_UPDATE once an add-to-library succeeds, before it tells addLibView about the result. It posts EventType2.LIBRARY_RECORD_UPDATE inside the subscribe callback once the local record save succeeds. The same two constants are posted in many other places, including AddLibraryPresenter, the library and reader presenters, LibraryAdder, the audio-book loaders and NAudioBookViewModel. "EventType2" is an unclear name, so I am moving every post site over to AppEvent with the same member names.

I could keep EventType2 around as an alias, but then two names would mean one thing and readers would still meet the unclear one. A rename at every site is cleaner. Only the type reference changes: ordering, conditions and payloads stay as they are. I still need to check the subscribers and the remaining files that import EventType2, since any I miss will stop compiling. A test should confirm that a successful add still delivers LIBRARY_DATA_UPDATE before onAddToLibraryResult runs.